The repeat-scan test for list T6 jumps straight into the loading add screen, so it never goes through the path a user takes: searching on the loading list screen, tapping the T6 row, and confirming the dialog. It therefore does not show that the add screen opened that way gets the right list and still refuses a barcode scanned twice. Make the test follow that real path and check that the add screen shows uid T6. Also, finding a row by uid should fail with a clear message when the row is missing, not a confusing indexing error.

Right now repeatScanIsRefused creates list T6 and calls openList("T6"). It then waits for field_pcs to read "1", scans "T6A-1", and expects the toast "重复扫描：T6A-1". Whatever openList does, it does not take the test through ActivityPeizai's search, the row click and the confirm dialog. Those are exactly the steps that build the intent for ActivityPeizaiAdd in the app. So if that handoff broke, this test would still pass. I want the test to build ActivityPeizai, press btn_search and wait for rows. Then it clicks the T6 row, presses the positive button on the latest AlertDialog and idles the main looper. Last, it builds ActivityPeizaiAdd from the intent that ActivityPeizai started for a result. Checking field_uid equals "T6" pins down that the right list was passed along. The existing pcs wait and duplicate-scan toast check stay as they are. I also call passes() first, because the other flows that go through the real screens probably need whatever setup it does.

The search can return several lists, so I can't assume T6 is row 0. The T12 commit test already has this problem and solves it inline with a while loop that bumps `at` until a row's field_uid matches. That loop has no upper bound. If T12 never shows up, it runs past the end and fails with whatever row() or the adapter throws, which says nothing about the missing uid. I'll move that lookup into one helper, indexOf(activity, uid). It walks from 0 up to count(listView(a)), compares field_uid text, and throws an AssertionError naming the uid if nothing matches. Both tests then use it.

Nothing outside the test class has to change. The key things the test checks are that the dialog-confirmed start really carries uid T6 into the add screen, and that the duplicate-scan refusal still holds after that real navigation.